The login multi-page fragment and several sibling fragments get their layouts, view ids, strings and colours through the AppResources holder class instead of the project's generated R class. That extra layer hides resource usage from lint, IDE navigation and unused-resource checks, and must be kept in step by hand with every layout and string change. We want these fragments to refer to the project's resources directly. Behaviour must not change: the same layouts, tab titles, custom tab view and indicator colour should appear, and the holder should no longer be needed by these screens.

Right now WSLoginMultiPageFragment inflates fragment_login_multipage through AppResources.LayoutRes, finds pager and sliding_tabs through AppResources.IdResources, builds tab titles from AppResources.StringRes.title_login and title_register, and sets up the sliding tabs with AppResources.LayoutRes.customtab, AppResources.IdResources.textView1 and AppResources.ColorResources.White. Every one of those has a direct counterpart in com.ixlelio.wsutils.R, so I can swap the import and point each reference at R.layout, R.id, R.string or R.color. I'm not adding a new wrapper or switching to view binding. The goal is to drop the indirection, not to change how views get wired.

The one spot I need to check is setSelectedIndicatorColors. It is passed R.color.White, which is a resource id, not a resolved colour value. That only keeps behaviour the same if AppResources.ColorResources.White also held that id. If the holder resolved the colour, I would need to resolve it here as well. I also want to confirm that none of the replaced values is used where a compile-time constant is needed, like a switch case, because R fields in a library module are probably not final. In this file they are only passed as method arguments, so that should be fine. The try/catch around view lookup, which only prints failures, and the padding logic stay as they are.

The same substitution has to happen in WSAppInvitationList, WSChannelInvitationList, WSProducerMultiPageFragment and the other callers. Once nothing references AppResources, I can look into removing it. A test should inflate the login fragment and check that the pager has two pages titled from title_login and title_register. It should also check that the tabs use the customtab layout with textView1 and that the indicator colour matches what was shown before.